The video list's player callbacks no longer match the events the player reports. The adapter's handlers for starting, pausing and completing playback, the unlock tap and the series action use old names, so the build breaks, or the handlers never fire. The watch timer, watch-time reporting, limits request, series dialog and end-of-list handling must work again.

In VideoAdapter the anonymous PlayerListener overrides onCheckLimits, onStartWatch, onReportWatch, onComplete and onShowSeries. The interface now declares onUnlockClick, onPlayStart, onPlayPause, onPlayComplete, onSkip and others, each with an empty default. The player view already calls onPlayStart in resumeAfterSeek and onPlayComplete at the end of playback. With @Override, the old names don't compile. Dropping @Override would be worse: the build would pass and every handler would quietly do nothing, because the defaults would take over. So I rename each override to the event it stands for and keep the bodies as they are. The unlock tap requests video limits, play start starts the watch timer, pause reports watch time, and completion keeps its last-row logic.

The series dialog is the one mapping I'm unsure of. The interface has both onSkip and onOpenSeries, and I am hooking showSeriesDialog to onSkip. I still need to check which of the two VideoController raises for that button. The other overrides in this listener also need a look against the new names. A test should fire each event on the controller and check that the matching activity method runs. It should also cover completion on the last row against an earlier row.